The expense-detail export for output invoices has three column pairs that share a header order: 结算币别 (currency) with psSupplyPrice at 53, 本次开票金额 (nowInvoiceMoney) with invoiceNum at 44, and 是否内部结算 (isInternalStr) with orgSalesmanName at 65. The column placement of each pair depends on how equal orders happen to be resolved, so the exported layout is not predictable. Each of these columns should have its own fixed position, and the field documentation should state the positions accurately.

In FcOutputInvoiceExpenseDetailDTO, the @GetHeader annotation on currency uses order 53, the same order as psSupplyPrice. The javadoc says so, and it says the placement of the two columns depends on how equal orders are resolved. nowInvoiceMoney shares 44 with invoiceNum, and isInternalStr shares 65 with orgSalesmanName, with the same caveat in their comments. The javadocs on setNowInvoiceMoney and setIsInternalList also repeat the orders 44 and 65. So every export of this DTO gives the column order of these pairs to whatever the header-collecting code does with ties. That could be field declaration order, reflection order, or a sort whose behaviour with ties is not guaranteed.

I could make the export utility break ties on some secondary key. That would change behaviour for every DTO that uses @GetHeader, and it would still leave the intent unstated here. It is more local to give each column in conflict a distinct order. I move currency to 54, nowInvoiceMoney to 45 and isInternalStr to 66. Each one then sorts directly after its former partner. The comments on nowInvoiceMoney and isInternalStr that described the collisions get replaced with the plain Chinese labels, and the one on currencyStr loses its collision note. The setter javadocs are updated to 45 and 66 so that they do not go stale.

Before settling on these numbers, I still need to check that 54, 45 and 66 are not already taken by other fields in this class. If one is taken, the bump only moves the tie somewhere else. Any downstream template or consumer that reads columns by position also needs a look, because the columns after these positions may shift relative to one another.

A test should gather all @GetHeader orders on the DTO by reflection and assert that they are unique. It should also assert that currency comes after psSupplyPrice, nowInvoiceMoney after invoiceNum, and isInternalStr after orgSalesmanName.